The date picker opened from the missed-logs bottom sheet (and the other pickers styled the same way) is meant to dim the screen behind it at 0.5, but the dim setting never takes effect. The picker should show with that background dim every time it opens.

Right now, in MissedLogsDialog, I call dialog?.window?.setDimAmount(0.5f) on the date picker while configuring it, right after the accent color and before setStyle and showing it. At that point the picker fragment hasn't created its Dialog yet, so dialog is null and the call silently does nothing. The safe-call chain hides the bug. The same pattern exists in ChooseTimeFragment and in TimeSelectorDialog, where the explicit null checks skip the call for the same reason, so all three need the same fix.

I'll register a LifecycleEventObserver on the picker's lifecycle and apply the dim on ON_START, when the dialog and its window should exist. I'd rather not subclass the picker or post a delayed call, which would depend on timing. The call stays null-safe, and it runs again on every start of the same picker, for example after returning to the foreground. A test should check that the picker's window dim amount is 0.5 once it is shown.